The cloud callbacks parse their JSON responses through ViewBindings.parseJson, and other callbacks use several other in-project JSON helpers. The downloadUrl callback should read its response with plain Gson parsing, the same way across all the cloud callbacks, so the code stops depending on that helper.

Right now DownloadUrlCallback.onResult takes a successful result, passes it to ViewBindings.parseJson, and calls getAsJsonObject on the return value. It then checks for a "url" key and uses that string to download into the files directory. The file already works with Gson's JsonObject, so routing the parse through ViewBindings adds a layer that the callback does not need. The same thing is happening in ListFilesCallback, the Aliyun token and drive callbacks, the Baidu response callbacks and the Kotlin upload callbacks. Each of them uses its own helper: ViewBindings, JsonHelper, or a wrapper with different accessors.

I'll switch to JsonParser.parseString directly and replace the import. I'm not writing another shared wrapper, because Gson already covers what these callbacks do. The behaviour I need to keep is that a non-object body still fails at getAsJsonObject. I still need to look at whether ViewBindings has any callers left after this. A test should feed in {"url":"…"} and check that the download path gets the URL. It should also check that a body without "url" skips the download.